The fragment factory's method names no longer describe what they build. createSearchFragment returns a GameListFragment, createTermsFragment returns a RenameFragment, createGenericFragment returns a TwitterFragment, createGameListFragment returns a LapsedUserFragment, and createEmptyFragment returns the game fragment. Every activity and MainActivity callback that asks the factory for a screen therefore reads as if it opened something else, which makes navigation code misleading to review and easy to break. Each factory method should be named after the fragment it returns, and every screen should keep opening exactly the fragment it opens now.

FragmentFactory2 is a singleton with one creation method per screen, and FragmentFactory subclasses it to substitute concrete types. The method names have drifted from their return types. createProfileFragment builds a HelpFragment. createHelpFragment builds a TermsOfServiceFragment. createOptionsFragment builds a CoinStoreFragment, createCustomizeFragment builds a UserAccountSettingsFragment, and createLeaderboardFragment builds a SyncFragment. createPaymentFragment and createStoreFragment return SessionIdProvider and DeviceIdProvider. MainActivity's callbacks read accordingly wrong. onSettingsDestroyed appears to push a profile screen but pushes help. onBlockRequested appears to push a generic fragment but pushes Twitter. onLapsedUser appears to push the game list but pushes the lapsed-user fragment.

The fix I want is to rename each factory method after the type it constructs. The alternative would be to rename the fragment classes to fit the method names, but the classes are the real identities used across the app, and the factory names are the part that lies. Adding correctly named methods while deprecating the old ones also doesn't work here. Several old names are exactly the new names of other methods, so both cannot exist with different meanings. createGameListFragment, createGameFragment and createHelpFragment each currently return something else, and the old names would have to be reused.

That overlap is the main hazard. The renames form a permutation, not a set of independent changes. If one caller is missed, it may still compile and silently receive a different fragment. For example, a leftover call to createHelpFragment assigned to BaseFragment would now get a HelpFragment instead of the terms screen. A leftover createGameListFragment would get a GameListFragment instead of the lapsed-user one. So I have to rename all of them at once and then check every call site against the type it received before, not just rely on the compiler. In MainActivity this covers onNewAccountRequested, onInviteClosed, onBlockRequested, onLapsedUser, onCreateGamesStarted, the three settings lifecycle callbacks, setLoginFragment (whose local termsFragment becomes renameFragment), and the display replacement that builds the game fragment. The activities each need the same treatment: Help, GameList, Twitter, SearchUser, LapsedUser, CoinStore, GWFRename, UserAccountSettings, WFGame, TermsOfService, Website and UserAccountSupport. Comments and local names that echo the old names, such as "payment fragment" and "store fragment", should follow the new names.

FragmentFactory overrides createSearchFragment, returning DealsTabRequest, and createEmptyFragment, returning GameFragment. Both overrides must be renamed to createGameListFragment and createGameFragment. The @Override annotations help here: a missed subclass rename fails to compile rather than silently un-overriding. The base createGameFragment still returns null, as before. The Javadoc on createNullFragment names its sibling and must point at createGameFragment. Other files I haven't yet checked probably call these methods too, so I'll search the whole project for each old name before finishing.

Edge cases are mostly about types. Some call sites cast to BaseFragment or rely on the declared return type. The new createLapsedUserFragment keeps returning BaseFragment, and createGameListFragment keeps GameListFragment as its declared type, so existing casts and assignments stay valid. Runtime behaviour should be identical: each screen opens the same class it opened before, and the pending-fragment bookkeeping in MainActivity is untouched.

A test should pin the mapping down. It should assert, for the base factory, that each method returns an instance of the type its name states, and that createGameFragment returns null. For FragmentFactory, it should assert that createGameListFragment yields a DealsTabRequest and createGameFragment yields a GameFragment. Ideally it also checks that the MainActivity callbacks push the expected fragment classes, so a future swap of similarly named methods is caught.